The customization repository no longer builds against the current generated config classes and app APIs. The dynamic config property for the static assets URL has a different casing. The colors map no longer yields values that can be read as red, green and blue directly. The data flow, the app context accessor, the element reload call and the cancellation handler no longer line up with the types and names they target. I want the repository to compile again with the same behaviour: same colors and fallbacks, same URLs, same reload after a customization update, same cancellation handling.

Today the repository reads everything except observeData's flow through ReaderDataContinuation over the data store. getCustomizedElement takes the colors map from customizationInfo, turns an entry into Color.rgb from its red, green and blue, and falls back to the style's defaultColor when the key is missing. getStaticAssetsUrl reads dynamicConfig.staticassetsUrl. observeData wraps the store's data in IndexedFlow with 5. updateCustomization runs the LibraryCustomizationUpdate task, then calls store.loadCustomizedElements with force = false. The fetch path enqueues a task through AppContext.getInstance() and then registers CaseDispatcher(task, 12) as the cancellation handler. Each of these now fails to compile against the current APIs, and the login repository has to be adjusted the same way.

The fixes are mostly local. The property is staticAssetsUrl, so I use that name. The map values need to be treated as RgbColor before their channels are read, so I import app.proto.RgbColor and cast each lookup to RgbColor?. The nullable cast keeps the missing-key path intact, so the defaultColor fallback still applies. A value of some other type would throw instead of falling back. I accept that, because the map is meant to hold colors. IndexedFlow's result no longer matches Flow<ProductKey> without help, so I cast it explicitly. That is an unchecked cast, and the real element type probably still needs a look. The enqueue goes through AppContext.getRepository(), which is probably the accessor that now owns enqueue, and I should confirm that. I pass false positionally to loadCustomizedElements. The named force argument probably no longer matches the declared parameter name, and the value stays false.

For cancellation, invokeOnCancellation wants a function, and CaseDispatcher apparently cannot be passed directly any more. I wrap it in a lambda that builds CaseDispatcher(task, 12) and calls invoke with the cause. The difference is timing: the dispatcher is now created when cancellation happens, not when the handler is registered. The handler is still registered after enqueue, so the existing comment about always receiving the already-queued task still holds. Creating CaseDispatcher late should be harmless, but I should check that its constructor has no side effects.

Tests should cover these points. getCustomizedElement should give the stored RGB color when the key is present and the default when it is absent. getStaticAssetsUrl should return the config value. updateCustomization should trigger a non-forced reload after the write. Cancelling a fetch should reach the dispatcher for the queued task, and the exception path should still log it as a warning without rethrowing.